Two things are broken in the app. Tapping the feedback/support entry does nothing, because its hook is empty, so users cannot reach the Helpshift support screen. After a user logs out, the left menu's login row still shows the old user instead of "Login" until the menu is rebuilt some other way. Both should work as users expect.

In FragmentChanger, startHelpShiftActivity has an empty body, and its doc comment says it does nothing. I want it to start Helpshift's ActionBarActivity from mContext, cast to BaseActivity as elsewhere in the class, with the "showInFullScreen" extra set to false. I also need to call FullScreenHelper.initialize() before the launch, which is probably setup the SDK expects. The logout path clears Constants.TICKET_ID and updates the GA string, but nothing tells the menus that the user has changed.

Rather than have FragmentChanger reach into the left menu itself, I'm calling mRightFragment.loginCheck(), which is currently empty. RightFragment will pass the call to a new LeftFragment.refreshMenu(), which calls notifyDataSetChanged on the L1 adapter so the login row binds again and reads the current user. That means changes in both fragments. A test should check that the login row reads "Login" after logout. It should also check that the feedback action opens the Helpshift screen with the extra set to false. One edge case still needs a look: whether mRightFragment and mLeftFragment are non-null when the logout callback fires.